The dictation feedback class still calls the old interface and view names, showTR and showResult. The TimeoutSignal contract and the result feedback view have since been renamed elsewhere in the project. The dictation feedback needs to follow those names so that it compiles again and keeps showing the per-sentence colored result.

DictationFeedback implements TimeoutSignal through showTR(). That method sets the scroll view's bottom padding to the continue button's height, so the last lines are not hidden under the button. It then passes the result view one HTML line per sentence, with checked stems in green and the rest in black. The text of each stem is wrapped in CDATA. The interface method is now observeTimeout(), and DictationChainAgent already calls entity.observeTimeout() before running the inherited completable. The view's method for setting the line texts is now updateItemTexts. So the override and the call both have to move to the new names, and nothing else here changes: the padding, the color choice and the CDATA wrapping stay as they are.

I am keeping this to a plain rename and not adding a delegating alias, because the agent already uses only the new name. Any other implementers of TimeoutSignal probably need the same rename, so I still need to check them. A test should pin down that observeTimeout emits once the lines are set, that the lines keep their green and black coloring, and that the chain agent waits for that emission before it continues.